When creating a new user account, the account row is inserted first and the site mappings are written afterwards. If anything fails after that insert, the caller gets an error code, but the account and any mappings already written stay in the database. Retries then hit a half-made user. A failed creation should leave nothing behind.

In `createNewUserAccount` I validate the password, build the entity, insert it into `account` with `db1.table("account").setEntity(...).insert()`, and then map sites. For admins that goes through `mapAllSitesToAdmin`; otherwise I loop over the requested sites. Any `SQLException` or other exception after the insert lands in the catch blocks, which only log and set `DB_EXCEPTION` or `UNKONOW_ERROR` on the returned `Msg`. Nothing undoes the insert, so a failure during mapping leaves an orphan account and probably some `user_site_mapper` rows.

I'll track the inserted id in a nullable `Long`. It is set right after the insert and reset to null once the mapping block finishes, so only a failed path still holds it. After the try/catch, a small helper runs when the id is non-null. It deletes `user_site_mapper` rows by `user_id`, then the `account` row by `id`, in that order in case the mapper references the account. I'd prefer a real transaction, but I don't know that this `db1` wrapper supports one here, so explicit compensation is the practical route. If the cleanup itself throws an `SQLException`, I log it with the id and keep the original error code. Tests should force a mapping failure and assert that neither table has rows for that user and the error code is kept. A successful creation must stay untouched.